Every test that needs a connected patch repeats the same three steps: build a fake patch, connect it through the BLE connector, and accept its GATT connection. This clutters the setups and invites drift. Tests should get a connected patch's GATT in one call.

Right now HealthJobsTest keeps a `patch` field whose only use is in setUp. There it builds a `TestPatch` named "Aries-09", calls `BLEConnector.getConnector().connectDevice(patch.device)`, and stores `patch.accept()` as `gatt`. SleepJobsTest, GpsJobTest and three cases in SportJobsTest repeat these same three lines with other names and addresses. GpsJobTest spells most classes out by their full names. Some of the sport cases throw away the returned gatt.

I'll add a static factory on `TestPatch` that does construct, connect and accept, and returns the `BluetoothGatt`. Each call site then becomes a single line. The order stays the same: connect before accept. Nothing in this file reads the patch later, so the field can go. The `BLEConnector` import may now be unused here and still needs a look. The other callers have to be switched over too. The existing tests are the check: they should pass as before with the same names and addresses.